The thumbnail diff callback is very hard to read. Its base class, its four overridden methods (a, b, d and e) and its null-check helper (k_2.b) all have short, unclear names, so you cannot tell which RecyclerView contract it fulfils without tracing the comments. I want it to read as a standard RecyclerView DiffUtil callback, with the usual method names for content equality, item identity and the two list sizes. The sibling callbacks and adapters should get the same treatment. The comparison logic must not change, so thumbnail updates keep behaving exactly as they do today.

Today ThumbnailDiffCallback extends androidx.recyclerview.widget.f_2.b_2. It overrides four methods. a returns true when both items' isVisible and isHighlighted flags match. b returns true when both items' getWidth values are equal. d returns the new list's size and e the old list's size, and a null list counts as 0. Before each get, a and b call m9.k_2.b on the list, which is a null check. Everything sits inside a try, so any exception returns false, whether it comes from a null list, an out-of-range position or a failed cast.

The names are unclear, but the class comment and the method comments fix the mapping. a is the content check, b is the identity check, d counts the new list and e the old one. I rename them to the DiffUtil.Callback contract: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The class then extends DiffUtil.Callback through a plain import, and the null checks call Intrinsics.checkNotNull from kotlin.jvm.internal. I could delete the null checks, since the try already turns a null list into false. I keep them so each method keeps its exact shape and exception path, and the change stays a pure rename. I also update the class comment and the size comment to use the new names.

The tricky part is getting the pairing right. If I swap a and b, items would be matched by their flags and content compared by width. Nothing would fail to compile, but row animations and rebinds would quietly go wrong. I also leave the typing alone: the lists stay raw List and the explicit FrameItem casts stay, so a wrong element type still returns false instead of throwing.

The same cleanup applies to ImageDiffCallback, which compares isVisible and isSelected for content and getSortKey for identity. EffectDiffCallback already extends DiffUtil.Callback but still uses the old method names. The thumbnail and image adapters move to RecyclerView.Adapter and readable Glide calls. The callers that build these callbacks probably need a look too. A test should check the following. Both sizes are 0 for null lists. areItemsTheSame is true exactly when widths match, ignoring the flags. areContentsTheSame needs both flags to match, ignoring width. An out-of-range position or a null list gives false and does not throw.